When the min_msg_id parameter for fetching a session's messages is missing or not a valid integer, the handler fails with an unhandled exception instead of a normal reply. Callers should get an ordinary error response that says min_msg_id is incorrect, along with the current height.

GetMsgsForSesh reads its parameters one after another. The nid parameters go through Conversions.getNid and the encrypted message through ParameterParser.getString, but min_msg_id is read with a bare Integer.valueOf on req.getParameter. If the parameter is absent, getParameter returns null. That null, or any non-numeric text, makes Integer.valueOf throw NumberFormatException, and nothing in the handler catches it. The error probably ends up as a generic failure from the servlet layer rather than a response the client can read.

I'll catch NumberFormatException around that one parse and return early through JsonHelper.processAChatMsgs. I'll pass null messages, an empty string, 0L, -1, the text "incorrect min_msg_id" and ANNE.getBlockchain().getHeight(). This matches the shape of the normal reply, so clients parse one format either way. Adding a new parser helper would be more work than this fix needs. Tests should cover a missing parameter, a non-numeric value like "abc", and a valid integer that still works normally.